Several emulator test classes each repeat the same teardown: stop the MIDlet and check that no exception was printed. They also repeat the steps for leaving the results panel, waiting for a fixed screen number. The teardown and those steps should be written once and shared.

Right now ProgressTest keeps a private Emulator field and an @After stop() that stops the game if one was started and asserts that Emulator.errors() is empty. StagesTest and MenusTest copy that code exactly. Leaving the results panel is also repeated. ProgressTest presses FIRE twice and waits for screen 14, while StagesTest does the same and then waits 25 frames. So the copies already differ, and the fixed 14 only holds for whichever mode these tests happen to use, probably the one where gameMode is 14.

I'll move the field and teardown into an abstract GameTest. The field becomes protected so the subclasses can keep assigning game. A base class is simpler here than a JUnit rule. Emulator gets one leaveResults() that waits for the screen held in gameMode, so it follows the current mode instead of a fixed number, and it always waits the 25 frames. For ProgressTest, that adds a short wait before its own game.stop(). It still calls stop itself, and the teardown then calls it a second time, the same as before. The test should still find cleared stages, bests, awards and totalPlayed in store "BA" after the restart.